Several comments in the generated CIM wrapper classes, including CIM_ParticipatesInSet, no longer describe what the code does. They say non-WBEM failures in getInstances are silently dropped, that the creation-service getter ignores later namespaces, and that newInstance never resets the accumulated properties. Anyone relying on these comments will misjudge error handling and instance creation, so the comments need to match the real behaviour.

The code in getInstances starts with an empty array and catches Exception, rethrowing it only when it is a WBEMException. The comment claims other exceptions are swallowed and the empty result returned. My understanding is that parseResult reports every failure as a WBEMException, so in practice every failure propagates. The empty array then only guarantees a non-null return. I'll confirm that against parseResult before rewording. The getter getCIM_ParticipatesInSet_CCreationService already rebuilds the service when m_creationService is null or when Objects.equals on the namespace fails. So "first namespace wins" is wrong. The cache holds only while the namespace stays the same. For newInstance, create() probably clears the accumulated property list once the server has created the instance, so calling again does not resend the old properties. I'll check that in CCreationService.create.

I'm changing only comments, not behaviour. The code is already what callers should rely on, and making the comments accurate costs nothing. The same stale wording appears across many sibling wrapper classes, such as CIM_ParametersForMethod, CIM_PolicyInSystem and CIM_PolicyRuleInSystem. They all need the same correction so the generated family stays consistent. No new test is needed for a comment edit. An existing test could still pin down that a different namespace yields a new service, and that a second newInstance after a successful create sends no leftover properties.